The Pexels photo tab no longer lines up with the shared pieces it is built on. The paged adapter, the base download fragment's view-model factory and binding, and the Obletra view model's load job and loading entry points have all moved on, and the download progress listener needs to reach this fragment's adapter from outside. Sibling tabs (Pixabay, Unsplash) are being brought up to date the same way. The Pexels tab should build again and keep its behaviour: one load at a time, taps that import, start, or ignore downloads, and a hidden header strip above the grid.

Right now `PexelsFragment` builds its `PagedAdapter` with an `onItemClick` argument and keeps it `private`. It gets its view model through `getViewModelFactory()` and reads `binding.imageList` and `binding.loadingLayout` as if `binding` were already the image-search binding. It launches loads by storing `model.loadJob` and calling `searchPexelsPaginated` or `getPhotos` directly. Before setting up the grid it also calls `h.r.m0.a.b(binding.loadingLayout, false, 1)`. What that call does is unclear; from context it most likely hides a view. None of this matches the surfaces around it any more. The sibling fragments now pass `onItemClickAt`, use `viewModelFactory` as a property, cast `binding` to `FragmentImageSearchBinding`, and hide `colorsLayout` with the `gone()` extension. `DownloadProgressListener` reads `holder.pexelsAdapter` and calls `notifyItemChanged`, and a private adapter can't be reached that way.

So I'll follow the same pattern as the other tabs rather than invent a local one. I'll make the adapter a public `@JvmField var` so the listener can reach it, as Unsplash does with its `@JvmField val` adapter. I'll rename the click argument and switch to the `viewModelFactory` property. Each binding access, including the one inside the lazy `scrollListener`, gets an explicit cast to `FragmentImageSearchBinding`. I'll drop the unclear helper call for `colorsLayout.gone()`. That choice rests on the assumption that the view it targeted is `colorsLayout` in the current layout. The listener also hides `colorsLayout` on the fragment's binding, but it would be worth checking the layout to confirm. On the loading side, the Obletra view model exposes its job as `job`, so I'll store the launched coroutine there. The work goes through `SearchCoroutine(model, scrolled, searchQuery).run()` and `PhotosCoroutine(model, scrolled).run()`. I should confirm those types take exactly these arguments.

The behavioural contract must not drift. The query is still copied into `searchQuery` before launch, so a later change from `onImageSelected` doesn't leak into a running load. The `job == null || !job.isActive` guard stays, so a request that arrives during an active load is dropped, not queued. The click lambda's branches for downloaded, progress 0, and in-flight items keep their logic; only the parameter name changes. The `scrollListener` stays lazy, so the cast runs only once a binding exists.

A test should check three things. A second `loadPhotos` during an active job doesn't replace `model.job`. A completed download updates the right adapter position through the listener. The header layout is hidden after `onViewCreated`. Other callers of the old adapter or view-model names probably need the same renames.